When a node style has no SVG definition, it is supposed to draw each node from that node's own tag. In direct rendering mode it does not. The graphics built from the first node's tag are reused for every later node, so nodes show the wrong content. Clearing the SVG definition does not return the style to tag-based drawing either.

With double buffering on, nodes get an opaque black background. If the tag carries an icon set, the drawing goes onto the icon's own image, at the icon's size rather than the node's.

Each node should show its own content, over a transparent background of the right size.

In the direct path, `c` and the matching update method build `graphicsNode` only when it is null, through `createGraphicsNode(node)`. After that, every node this style renders reuses that object. The header comment says so plainly: the node built from the first node's tag is kept. That is only correct when an SVG definition is set, because then the graphics come from the definition and are the same for every node. Without a definition they come from the tag, so the first node's result leaks into all the others.

The setter makes this worse. When the value changes to null it still assigns `parseSvg(null, value)`. That leaves a non-null `graphicsNode` built from a null definition, so the lazy tag-based build never runs again. I will set `graphicsNode` to null when the value is null, and keep parsing when it is not.

In both the create and update branches I will also rebuild whenever `svgDefinition` is null, so each node gets graphics from its own tag. I considered caching graphics per node instead, but that needs invalidation when a tag changes. Rebuilding on each call is simpler, at the cost of doing the work every time in tag mode. The header comment needs rewording to match.

The double-buffered path has a separate problem. It takes its backing image from `getTagImage`. When an icon set is present, that returns the icon's own `BufferedImage`, ignoring w and h, so the style draws onto a shared image of the wrong size. Otherwise it returns a `TYPE_INT_RGB` image, which starts black. The backing image should instead always be a fresh `TYPE_INT_ARGB` image of the computed device size. The existing ceil and max(1, ...) rules stay, and the guard that skips painting for non-positive sizes is unchanged. `getTagImage` itself still needs a transparent fallback for wherever the tag image is shown in place of graphics, so its fallback also becomes ARGB, and its doc comment changes with it.

Tests should cover these cases:
- In direct mode with no definition, two nodes with different tags each render their own content, on both create and update.
- Setting a definition and then clearing it brings back per-node tag rendering.
- With double buffering, a node whose tag has an icon set leaves the icon's image untouched.
- The buffer has the expected size, for example 60x30 for a 40x20 node at zoom 1.5, and an unpainted pixel reads as alpha zero.